When MediaAnalyzer resolves paths for a named model, it has to cast the dependencies' model loader to an interface type before calling load. That cast is noise and couples the analyzer to an interface it should not need. The loader should be usable directly, as other callers already use it.

When a model name is given, MediaAnalyzer builds its future by casting analyzerDependencies.mModelLoader to ModelLoaderBase and then calling load(modelName). The result goes through FutureChain.transform with an AssetPathMapper. The other branch submits a ModelPathsTask to the media indexer, and that task already calls mModelLoader.load directly and casts the result to ModelMetadata. So load is reachable on the field's own type, and the cast adds nothing. I drop the cast, and with it the ModelLoaderBase import, rather than adding a typed helper on the dependencies, which would only move the cast somewhere else.

Behaviour should stay the same. It is still the same load call, the same AssetPathMapper, and the same timeout get. Anything else still relying on ModelLoaderBase probably needs a look. A test should check that a named model still resolves to its mapped paths, and that a timeout still surfaces as before.